The RTF token class exposes the same member under many names. The control word is reachable as getName, name, keyword, getKeyword, keywordId and readString. The parameter is reachable as intParam, readInt, type and several more. The flag, the hex data, the text and the parameter length each have aliases too. Handlers use whichever name they like, so reading them is harder than it should be. I want a single name for each member, and every caller should use that name.

AttributeReader holds one token: the control word, its parameter and parameter length, the text run, and any binary data. Each real accessor has a handful of one-line aliases. getName, name, keyword, getKeyword, keywordId and readString all return getWord(). intParam, readInt, readValue, type and others return getParameter(). boolParam and two more return getFlag(). getData, getBinary and readBytes return data(). Two fields are aliases as well. value points at the same StringBuilder as text. paramLength is a separate int that getFlag never reads, because getFlag checks parameterLength. So anything that writes paramLength probably has no effect on the flag, and I still need to check whether any code sets it.

Keeping the aliases and marking them deprecated would leave the noise in place. I would rather remove them and point every caller at the canonical names. That means RtfControlWords moves from name, intParam and boolParam to getWord, getParameter and getFlag. ShapeHandler and RangeHandler move from readString and readInt. PictureDestination moves from getKeyword and getData to getWord and data. Other handlers probably use more of the aliases. After the deletion, the compiler will flag every leftover use. The mapping is one-to-one, so no behaviour should change. Before removing paramLength and value, I also need to search for field accesses to them.

The existing handler tests should pass unchanged, since every alias only delegated. One test worth pinning down is getFlag: no parameter means true, \b0 means false, and a nonzero parameter means true. Another is that data() returns an empty array when the text contains a non-hex character other than whitespace.